After a successful teleport, the back-to-place command still shows the player Bukkit's usage text, as if they had typed it wrong. The usage text should appear only when nobody was teleported, so a working command no longer looks like an error.

Right now onCommand in BackFirst always ends in return false, and the comment there says so on purpose. Bukkit reads false as "bad usage" and sends the usage text. So each of the three teleport branches sends "Teleporting...", moves the player, switches them back to survival, and then falls through to that false. The player gets a usage message on top of a teleport that worked.

I will return true at the end of each successful branch, right after setGameMode(GameMode.SURVIVAL). The final return false then stays only for the case where no branch teleported anyone, and I will update its comment to say so. Flipping that final return to true would also hide the usage text for real misuse, so I am not doing that. SetFirstPlace and Tp have the same always-false ending; SetFirstPlace gets a matching fix, and Tp's final return becomes true. A test should check that no usage text follows any of the three teleports and that it still appears when nothing matches.